The comment in DeleteQueueDimen.equals says the Float sizes are compared through "R0.e.a". That name is unclear and does not match the code, which compares them with ComposeUiJvm.Dp_equals_impl0. The comment should describe the actual Dp comparison so readers are not misled.

The equals method in DeleteQueueDimen compares isForTablet with ==, itemTitleStyle with Intrinsics.areEqual, and every float size field with app.compose.ComposeUiJvm.Dp_equals_impl0. The comment above that return statement still says the floats go through "R0.e.a", a helper name that is unclear and does not show up anywhere in the logic. Anyone reading it would go looking for the wrong method. Sibling dimen classes have the same drift in their comments, naming DimensionFormatter helpers and the like. So I'm rewording these comments to say the floats are compared as Dp values, or by Dp equality, rather than with ==. I'm keeping the reminder that any new field must be added to equals, hashCode and toString together.

I could name Dp_equals_impl0 directly in the comment. A description of the Dp comparison is less tied to that helper's name, though, so I'm using the description. Behaviour doesn't change, so no new test is needed. Existing equals and hashCode tests should still pass without any edits.